After the gesture lock view is measured and laid out again at a different size, touches no longer register on the nodes where they are now drawn. Each node's hit area should follow the node after every re-layout, so that taps line up at any size.

Right now Point keeps leftX, rightX, topY and bottomY as final fields. They are fixed when the point is constructed, and contains(x, y) tests against them. ContentView builds mPoints once, when it adds its children. On a later layout at a new size it repositions the child views with the one-sixth inset, but it never touches the points. The drawn nodes move while the hit rectangles stay at the old cell size. The points also hold state and the ImageView, so recreating them on each layout would lose that. I'd rather make the bounds mutable and add a setter for the area.

In ContentView's layout loop, I then set each point's area from its laid-out child view's left, right, top and bottom. That keeps hit areas and drawn nodes matched by construction. The test should measure and lay out at 600, touch cell centres at the new 200 px pitch, and expect the code "048".